Callers of ServerUIPlugin.getInstance() and DeviceEmulatorPlugin.getInstance() still cast the result to AbstractUIPlugin or Plugin before calling getWorkbench(), getPreferenceStore() or getDescriptor(). These casts are redundant clutter and pull in extra imports. Callers should use the instance directly, with behaviour unchanged.

In the run-with-emulator action delegate, when there is no attached window, the code gets the workbench by casting ServerUIPlugin.getInstance() to AbstractUIPlugin, calls getWorkbench(), and then takes the active workbench window's shell. The same pattern appears elsewhere: DeviceEmulatorPreference casts to AbstractUIPlugin for getPreferenceStore(), and ImageResource casts to Plugin for getDescriptor().getInstallURL(). These casts only make sense if getInstance() returns a type that lacks those methods. Since the methods are now reachable without them, the casts are noise. I still need to confirm the declared return type of each getInstance() so the call sites compile uncast.

The fix is to call the methods on the returned instance directly and drop the AbstractUIPlugin and Plugin imports that are no longer used. Adding more casts or helper wrappers would leave the same clutter in place. The runtime behaviour is the same. getActiveWorkbenchWindow() can still return null here, exactly as before, and I am leaving that alone. A compile check is enough proof that the change is correct. A small test could also confirm that the preference store and the workbench shell lookup still resolve.